Analytics calls that pass key/value strings inline (for example the About screen's website and privacy clicks) don't fit the current event-logging signature. The game also has no way to restart the board from scratch or to send players to the system page where tracking is switched on or off. The text offset should follow the actual screen width.

Right now `trackEvent` only takes a `String[]`. Callers such as the About screen, which pass loose "website" and URL strings, don't match it. Making the parameter varargs accepts both forms. Callers that still build `new String[]{...}`, like the purchase code, keep compiling, and an empty call gives an empty array. The array still goes to `logEventArgs`. If that reads key/value pairs, an odd trailing key is probably dropped, so callers must pass pairs. The horizontal text offset uses `display.getWidth()`. I want it to come from `Gdx.graphics.getWidth()` at three quarters, so it matches the real screen width.

For restarting, I'd rather close `gameScreen` than add a separate clear path. The comment says closing removes its input listener, so showing it again should deal a fresh board. I still need to check that `close` really does that. For tracking, the switch lives in the app's system settings, so I open the "app-settings:" URI. How other platforms handle that URI still needs a look. A test should check that varargs and array calls log the same parameters, and that the offset equals 0.75 × width.